The toggle button's labels get the wrong colours. When the second half ("Round trip") is selected, its label should use the filled/selected colour and the unselected "One way" label should use the outline colour. Right now the two label colours are swapped relative to which side is drawn filled, so the selected side's text is hard to read. Fix it and document which side gets which colour.

AAToggleButton draws the selected side as a filled TextButton and the other side as an OutlinedButton, swapping styles as toggleButtonState changes. The label colours, though, are tied to the halves rather than to selection. The primary half's Text always takes primaryTextColor and the secondary half's Text always takes secondaryTextColor. When the secondary half is the filled one, its label ends up in the colour meant for the unfilled side, and the reverse happens on the other half. I'll swap the two assignments in the branch the test exercises, so the selected label gets primaryTextColor and the other gets secondaryTextColor. I also want the KDoc to say this outright. I should still check the opposite branch (PRIMARY selected) to confirm it already pairs the colours correctly and isn't left inconsistent.

The test renders AAToggleButton with ToggleButtonState.SECONDARY inside AATheme. It captures MaterialTheme.colors.onPrimary as the filled colour and systemActionableBlue as the outline colour. This probably assumes those are the defaults for primaryTextColor and secondaryTextColor, which is worth confirming. To read each label's actual colour, I'll use the unmerged semantics tree and invoke SemanticsActions.GetTextLayoutResult, then take layoutInput.style.color. The test should pin "One way" to the outline colour and "Round trip" to the filled colour.